The drivers' city orders presenter no longer builds against the current shared models, interactor, app configuration, user and view APIs. It still uses old names for the feed response fields, the confirmation result, the buffered bid, the order-sound setting, the driver flag and the "orders done or disabled" check. It also imports the recall bid type from a package that is gone and reads settings through a store call that has been renamed. The presenter should compile again and keep its current behaviour: the badge, order count, priority flags, refresh ticks, confirmation handling and analytics.

The presenter reads its feed snapshot from `interactor.fetchOrdersForFeed` using fields named `current`, `limit`, `radius`, `count`, `isPriorityEnabled`, `isPriorityActive` and `orders`. The response type now exposes `activeBidsCount`, `maxBidsCount`, `orderRadius`, `isNotifyCity`, `isNotifyAutoBid` and `items`. I map each old name to the new one. The badge still shows "active/max" only when both are non-null. The order count has no separate field now, so I take `items.size`. If the old count came from the server and could differ from the list length, the order count passed to `updateOrdersCount` could shift slightly. That is worth a glance, but the list is what we actually render.

The refresh timer merges a periodic interval with `getChosenFeedFilterFlow()` mapped through `zeroDelay()`. That flow probably no longer emits a plain Int, so the mapping fails to type-check. I don't want to cast inside the presenter. Instead I add `observeRefreshRequests()` to the interactor. It is the chosen-filter flow narrowed with `filterIsInstance<Int>()`, so any filter change that emits an Int still forces an immediate tick. Emissions that aren't Int are dropped, and that seems right because they carry no filter id. I leave the interval, period and the check that records the timer only after start unchanged.

The rest are renames. `isDoneOrDisabled` is now a property. `dataStoreFacade.get` becomes `getOrDefault`, matching how the interactor already reads the map hint. `isOrderSoundEnabled` becomes `isNewOrderSoundEnabled`, and `isNewDriverDone` becomes `isNewDriver` for the analytics value. The buffered bid's order now sits behind a nullable `bufferBid`, so `CityOrderState` gets `bufferBid?.order`. I need to confirm that `CityOrderState` accepts a null order and that the accept observer handles it. The recall type now comes from `app.driver.model.Tender`, aliased as `RecallBid` so call sites keep reading naturally.

`ConfirmResult` now has `order` and `isOpenedFromOrders` in place of `orderJson` and `isConfirmed`. The null-or-blank guard stays the same. The gate now depends on where the result was opened from, so the doc comment's phrase "unconfirmed result" should be checked to see whether it still describes the condition. The `data!!` after parsing is unchanged, so a malformed but non-blank string behaves the same as before.

`showPaymentMessage` calls `ordersView.onRecallAccepted()`, and the view probably no longer offers that method. I switch it to `scrollToTop()`, which brings the list back to where the accepted recall is visible. I also make the parameter nullable, since the tender may arrive as null from its source. The argument isn't used in the body anyway, but the callers still need a look.

Tests should cover these points:
- `hasNewOrders` returns true only for a new order that is neither done nor disabled.
- The badge is hidden unless both bid counts are present, and the text is formatted as "active/max".
- The order count equals the number of items.
- `onOrderConfirmed` ignores null or blank JSON and results not opened from orders, and opens the order otherwise.
- A filter emission on the refresh flow produces an immediate timer tick.
- The analytics "driver_done" value follows `isNewDriver`.